The loading screen painted by AppCanvas passes the bare number 17 as the anchor for both the icon and the loading text. Nobody reading the paint code can tell how those are positioned. The anchor should be written so its meaning is obvious, with rendering left exactly as it is now.

In the loading paint path, AppCanvas fills the background and draws the icon at the horizontal centre, 10 pixels above mid-height. It then draws loadingText below the icon, or at mid-height if there is no icon. Both calls use anchor 17. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 means top edge, horizontally centred. That matches the nearby comment about shifting x by half the width of "...". The bare number hides this, so I'll write Graphics.TOP | Graphics.HCENTER at both call sites.

The OR of the two constants is exactly 17, so nothing changes at runtime and no other code is involved. I'll leave the coordinate arithmetic alone, including the "..." offset and the icon-height branch. A test or visual check only needs to confirm that the icon and the text land in the same place as before, both with and without an icon.